Several hand-written Moshi adapter classes import Moshi's `Types` under the alias `JsonTypes` and call `JsonTypes.newParameterizedType`. The alias hides the real class name, makes these adapters read differently from the rest of the Moshi code, and costs a lookup whenever someone searches for `Types` usage. The adapters should refer to Moshi's `Types` directly, with no change in behaviour.

In `OriginalDataJsonAdapter`, `com.squareup.moshi.Types` is imported as `JsonTypes`. The alias is used when building the parameterized list types for the `equipmentSchemas` and `optionSchemas` adapters. The same alias pattern appears in sibling adapters such as `PaymentInfoJsonAdapter`, `SubscriptionSchemaJsonAdapter`, `WiredErrorResponseJsonAdapter`, `StaticMaintenanceJsonAdapter` and `GResponseJsonAdapter`. The alias is unclear in purpose. I can't tell from these files whether it was meant to avoid a name clash, so before dropping it I should probably check each file for a local `Types` symbol. I could keep the alias everywhere for consistency, but the plain name is clearer and matches normal Moshi usage.

The fix is to import `Types` without the alias and rename each `JsonTypes.newParameterizedType` call to `Types.newParameterizedType`. The arguments, adapter names and JSON keys stay as they are. The same edit has to land in every file that uses the alias; a leftover reference to `JsonTypes` would fail to compile, so the build catches any I miss. No new tests are needed. Existing adapter round-trip tests for the list fields, if present, should still pass and confirm that serialization behaviour is unchanged.